The health-detail notification screen fetches its log and slider strings through getResources().getString(...), and every call is cast to String even though that method already returns String. The casts add clutter and trigger redundant-cast lint warnings. They are part of a wider tidy-up of odd names and needless conversions across the app. The wanted result is that these string lookups read plainly, without the casts. Logging, the slider label and swipe and shake handling must behave exactly as they do now.

In this activity, onCreate, the shake listener and both swipe handlers each look up a string resource and write it to the user log through LogWrite.writeLog, using the labels health_detail, tip_shake_mobile, health_detail_swipe_right and health_detail_swipe_left. The slider setup passes slider_drag to SliderLoad.onSlider. Every one of these lookups has a (String) cast in front of getResources().getString(...). Resources.getString already returns String, so the casts do nothing at runtime, and the compiler or lint flags them as redundant.

I'm removing only the casts. The variables stay typed as String and the arguments go to the same methods. No conversion, variable name or control flow changes, so index handling, the bounds checks in the swipe handlers and the setData calls stay exactly as they are. There is no edge case to worry about. getString either returns a String or throws for a missing id, and that is true with or without the cast.

This fits the cleanup going on elsewhere, such as dropping a StringBuilder round-trip around parseInt and giving names like HELLO_ID and boo clearer ones. I'm keeping this file to the casts and not reworking the shared logging pattern, so the change stays easy to review. It's probably worth searching the rest of the app for the same cast on getString and fixing those too. No new test is needed beyond confirming that the project builds and that the log entries and slider text look the same as before.